Cloning an ELineBGPConnectivityEntity whose site collection is empty leaves the copy sharing the original's collection. Sites later added to one object then show up in the other. The clone needs its own independent site collection whenever the original has one, empty or not.

Right now clone() calls super.clone() and then replaces the sites collection only when getSites() is non-null and has at least one element. In that case it builds a new ArrayList of cloned VpnSiteEntity objects. The existing comment admits that an empty collection is left as super.clone() produced it. With a shallow super.clone(), that means the copy probably still references the same collection object. So a clone taken before any sites exist aliases the original, and later additions leak across. The fix is to drop the size check and treat any non-null collection the same way: the empty case just gives a fresh empty ArrayList.

I keep the null case as is, because there is nothing to share and the copy stays null. I also update the comment to state the new rule. A test should clone an entity with an empty site collection, add a site to the clone, and assert that the original's collection is still empty and not the same instance. Another test should confirm that a null collection stays null in the clone.